In the account screen, the local variable that holds the user's mobile number is misspelled "mobild". This makes the code harder to read and search. It should carry a correctly spelled name while the screen keeps showing exactly what it shows now.

In AccountAct, the account details are read from the userInfo map. The mobile entry is stored in a String named "mobild", which becomes an empty string when the "mobile" key is null. That value is then set on the telNumber_account TextView. The name is a typo for "mobile", the key it reads. I'm renaming the local and its single use in the setText call to "mobile". This is a purely local rename: the null-to-empty fallback, the map key, and the view ids all stay as they are. The e_mail and nick lines are untouched.

This is part of a small naming cleanup that runs alongside similar renames elsewhere. No other file refers to this local, so nothing else has to follow. Behaviour does not change, so no new test is needed. At most, a check could confirm that the telephone field still shows the mobile value, and shows empty text when it is absent.